The TV listing screens and the more-options activity still open presentations through the `Show_2` editor entry point in `com.zoho.docs.api`. Every call site should switch to the `Show` entry point, so that all launch paths reach the editor the same way. That covers the TV editor, ad hoc launches and autoplay. Nothing the user sees should change.

In MoreOptionsActivity, a `LaunchEditor` effect first records the last-opened time and then calls `Show_2.loadTvEditor`. `LaunchAdhocEditor` calls the same method without recording the time. The autoplay branch also records the time and then calls `Show_2.loadAutoPlayEditor`. The home, recents, favourite, owned, shared and offline fragments follow the same pattern, while the search fragment calls `Show_2.loadTvEditor` without recording the last-opened time. I want all of them to go through `Show` and drop `Show_2`. I am not adding a typealias or a wrapper that keeps both names alive, because a shim would leave two entry points and hide which one is meant. I will change the import and each call, and keep the argument order, the last-opened update and the hardcoded `false` published flag for ad hoc launches exactly as they are.

Before I change anything, I still need to check that `Show` exposes `loadTvEditor` and `loadAutoPlayEditor` with matching parameters. The same rename has to reach every remaining `Show_2` reference elsewhere, or the build breaks. A test should confirm that each effect type still opens the right editor with the same resource ID, offline flag and published flag.